When the video music list reloads, the music the user already chose and the track that is playing stop being linked to the freshly loaded list items. The checked state and playing indicator are lost or stale. After a reload, the chosen and playing tracks should stay marked and tracked.

Right now, when list data arrives, mMusicList is cleared and refilled from data.list, and then showMusicView runs. The old objects go away, but mSelectedMusicVo, mPlayingMusicVo and the music held by TaskMusicPlayerManager still point at instances from the previous list. The new items carry no isChecked or isPlaying marks, so the view probably shows nothing selected or playing. Later toggles also act on objects the adapter no longer shows.

My fix is to match by id against the new list. I take the chosen music from TaskMusicPlayerManager.obtainMusicVo(), find the item with the same id, mark it isChecked "1", and hand that instance back to the manager. I clear the manager with null first, which probably forces it to treat the new instance as a fresh value. For playing, I carry it over only when the old item's isPlaying is "1", then mark the new item. If an id no longer appears in the list, both references become null. A test should reload the list with the same ids and check that both flags land on the new items.